The feature-status flow in the repository still depends on the older helpers: a response-parsing transformer, an observer, and a step-tracker lookup for the current step. Those pieces are being replaced elsewhere in the project. This flow should use the current equivalents so it keeps compiling and behaves consistently with the other request flows.

Right now the feature-status request chain observes on the io scheduler and flat-maps through FeatureStatusRequestFunction. It then composes parseResponse(FeatureStatusResponse.class), maps through FeatureStatusParser and FeatureStatusMapper, and subscribes with a FeatureStatusObserver. Further down, the version check casts the reflectively obtained tracker to StepTracker and calls getCurrentStep(type). The result is compared against stepId before dispatching to the callback. Other files are moving to a responseTransformer helper, a FeatureStatusResponseObserver, and a LocalVersionStore with getLocalVersion. This class still points at the old names.

The plan is to swap in the new names and leave everything else as it is. The scheduler placement, the parser and mapper, and the comparison currentStepId < stepId all stay unchanged. I am not restructuring the chain. The cast deserves a check: the tracker object obtained via reflection must actually implement LocalVersionStore, or the cast fails at runtime. It is probably worth confirming that responseTransformer produces the same output type that parseResponse did, so the parser still receives the same input. A test should pin down that a lower local version dispatches true along with the current value, and that the response still reaches the callback through the new observer.